Opening the MMA event page from a non-activity context other than the Application crashes. A Service, a receiver's context, or a wrapped application context all do this, because the launch gets no new-task flag. Any context that is not an activity should launch the page correctly.

The static start helper in MMAEventPageActivity builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when newTask is true or the context is an Application. The comment already states the real rule: Android requires the flag whenever the starting context is not an activity. The check is narrower than that. A Service, a context handed to a BroadcastReceiver, or a ContextWrapper around the application fails the Application check, so startActivity probably throws. I'll invert the test to "context is not an Activity". That also lets me swap the Application import for Activity.

I'm not trying to list more context types, because the set of non-activity contexts is open-ended. One edge case stays: a ContextWrapper wrapping an Activity, such as a ContextThemeWrapper, would now get a new task when it doesn't need one. That is harmless and much better than a crash. Tests should check that the flag is set for Application and Service contexts and is absent for a plain Activity when newTask is false.